Tapping "请先登录" in the order lists or the order-confirmation screens drops users straight into SMS-code login, with no way to sign in with phone and password. Users who have a password should land on the normal sign-in screen. The SMS-code login should stay reachable from there, and a successful code login should close that screen too.

Today YourOrder's reload handler checks two things: that btn_reload reads "请先登录" and that the stored UID is empty. When both hold, it starts CodeLoginActivity directly. Otherwise it calls loadData. HistoryOrder, BookOrderActivity and SureOrderActivity have the same direct jump. The fix is to have all four open the password sign-in screen instead. That screen links to CodeLoginActivity and starts it for a result. When the code login finishes with 200, the sign-in screen sets RESULT_OK and closes, so the user doesn't end up on a leftover sign-in page.

I could keep CodeLoginActivity as the entry point and add a password option inside it. Routing through one sign-in screen is cleaner, though, and gives all callers the same start. In YourOrder only the import and the Intent target change. The guard condition stays as it is.

CodeLoginTest should now start from the sign-in screen and click tv_code. It should check that CodeLoginActivity returns 200, and that the sign-in screen then finishes with RESULT_OK.